ButtonFrameBinding2 and several sibling binding classes call and override methods with short, unclear names (p, u, y, n, z, s, h) and build their view arrays through a helper called n_2.r. That does not line up with the standard data binding base class, so the bindings are hard to read and don't fit the framework's documented lifecycle. I want every binding to use the framework's named API for mapping views, tagging the root, invalidating, rebinding and reporting pending work, while behaving exactly as it does today.

ButtonFrameBinding2 currently fills its six-slot bindings array through n_2.r(view, 6, null, sViewsWithIds). It tags the root with y(view) and then calls p(), which sets dirtyFlags to 1 and calls u() to ask for a rebind. n() reports whether flags are non-zero. z() returns true for any variable id, s() never marks anything dirty, and h() only clears the flags. All of these methods are public and their names say nothing. The cause is that the binding is coded against an unclear alias layer instead of the data binding base class's real members, and the same pattern repeats in TextButtonBinding2, FormScreenBinding6, ListItemBinding7, VotingInputBinding and probably others.

I'll map each call and override onto its framework counterpart. n_2.r becomes mapBindings with an explicit null binding component as the first argument. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, n becomes hasPendingBindings and z becomes setVariable. s becomes onFieldChange and h becomes executeBindings, and both drop to protected to match the base class. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so I have to swap the order rather than just rename. A bare rename would not override anything. Keeping the n_2 alias with friendlier wrappers is the other option, but that keeps a second path alive for no benefit, so the import goes. The comment about the -1 start value also needs to name invalidateAll.

The behaviour has to stay the same. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true right after construction. Executing pending bindings clears it. setVariable still returns true for an arbitrary id. The slot casts also depend on the id map, so the test should check that the six-slot layout still resolves its views.